On the OTP verification screen, the user has to read the SMS and type the code by hand, even on devices where Google's SMS User Consent flow could hand the message to the app. The screen should listen for the verification SMS while it is showing, ask the user for consent, and fill in the code automatically. The sign-in test should prove the code arrives this way rather than being typed.

Today the OTP route builds a fresh `EventDispatcher(10, viewModel)` inline for `OtpVerificationContent`. Nothing on the screen reacts to an incoming SMS. In `SignInTest`, after "Resend", the test waits for the server to record an OTP for the dial code and "66612345", then types it into "Code". I plan to keep one dispatcher as `onEvent` and pass it to the content. I also add a `DisposableEffect` keyed on a `rememberLauncherForActivityResult` launcher. It registers an `SmsRetrieverReceiver` with that launcher as its `OtpCallbacks.consentLauncher`, calls `startSmsUserConsent(null)`, and unregisters on dispose, so the receiver only lives while the screen shows. The launcher result goes through `EventForwarder(27, …)`, which sends `UpdateOtp` through `onEvent`. Per my comment there, it takes the first four digits of the message.

The receiver is registered with `SmsRetriever.SEND_PERMISSION`, so the test must broadcast `SMS_RETRIEVED_ACTION` with that permission, a SUCCESS `Status`, and a consent intent. I give the consent intent a distinct action, "consent". That lets the test find it among `nextStartedActivityForResult` calls. The test then feeds back `RESULT_OK` with an `EXTRA_SMS_MESSAGE` containing the OTP inside surrounding text, which pins down that digits are pulled out of prose. It must then wait for the code to appear on screen before pressing "Verify", and still land in `MainActivity` with the logged-in flag set.